Several test helper kits in the app's Robolectric job tests each carry their own copy of the alert-dialog shadow: the account helper, the utility helper and the tool helper. Each copy has its own recorded list of shown dialogs and its own way of scripting answers, such as a list of buttons in one and an answer helper in another. Tests that mix helpers risk reading the wrong list, and the copies can drift apart. The dialog recording and answering should live in one place that every job test uses the same way, while each test keeps asserting the same dialog texts as today.

Right now the login job test registers the account helper's dialog shadow in its Robolectric config. It reads what was shown through `AccountKit.Dialogs.shown` and queues scripted reactions through `AccountKit.Dialogs.answers`. Some of its sign-in and navigation calls already go through `AppHost`, such as `signIn`, `waitFor` and `destination`. The dialog plumbing is not all that belongs to the account kit; `login`, `restart` and `signUp` do too. The keycoin comparison test does the same with `UtilityKit.Dialogs` and scripts a button through `UtilityKit.Dialogs.buttons`. The tool EULA test uses `ToolTestKit.Dialogs` plus `ToolTestKit.answer`.

The trouble is that one concept has been copied into each kit. A shadow is only active if it is the class named in `@Config`. The recorded list is probably static per class. So a test that registers one kit's shadow but asserts on another kit's list would see nothing, and nothing would tell you why. The ways of answering have also drifted. One kit takes a plain button code, another takes a callback on the dialog, and a third has a helper for it. Since `AppHost` is already the shared entry point every job test leans on, the dialog shadow belongs there. It should offer `shown`, `answers` for callbacks, and `answer(int)` for a simple button press. That one shape replaces the three variants.

I could keep the per-kit classes and have them extend a shared base. Each test would still register its own subclass, though, and static lists would still be separate per class or shared in ways that are hard to see. One class under `AppHost` is simpler. Every test names the same shadow and reads the same list.

In this file the change is mechanical. The `@Config` shadow becomes `AppHost.Dialogs.class`. Every `AccountKit.Dialogs.shown` read becomes the `AppHost` one, and so do the `clear()` before restart and the `answers.add` for the EULA and privacy flow. Nothing here uses button-code answering. The other job tests move the same way. The utility kit's `buttons.add(BUTTON_NEUTRAL)` and the tool kit's `answer(...)` both become `AppHost.Dialogs.answer(...)`. Once nothing references them, the old per-kit `Dialogs` classes and answer helpers should probably go. I still need to check for any other test that names them.

The edge cases worth care are about shared static state. The combined shadow has to reset `shown` and any pending answers between tests. If it does not, a count assertion like `assertEquals(3, ... size())` or `assertEquals(1, ... size())` after a second login would pick up dialogs from an earlier test. I need to check how the old kits reset and carry that over. The recorded text format must match exactly, because tests compare strings like "Wrong email or password | OK" and "Complete your profile | ... | OK". Answers must be used in the order they were queued. They must also run when the dialog shows, so callbacks like the EULA one can click links inside the dialog window.

The existing assertions are what pin this down. In the refused-logins test, three dialogs must appear in order with exact texts, and validation errors must add no dialog. In the password-recovery test, the wrong-credentials dialog must appear after the list is cleared. In the EULA test, the queued callback must drive acceptance, and only one dialog may be recorded across two logins. Running all the job tests together, in any order, would show whether the shared shadow leaks state between tests.